The news listing presenter has method and parameter names that describe something other than news. One method is called loadWorlds even though it saves scraped news, and another is called sortWorlds with parameters named items and sort. Anyone reading the presenter or its callers is misled about what these methods do. The names should describe what actually happens, without changing behaviour.

In the presenter, loadWorlds takes the scraped list and passes it to RepositoryImpl.saveNews. When the list is empty it skips saving and calls view.onLoadMore directly. sortWorlds(int items, List sort) returns early when itemCount is nonzero and equals the given count. Otherwise it sorts the list in descending order by month, then shows it and clears the loading flag. The names come from a different domain, and the int parameter called items is really a loaded count, so it is easily confused with a list. I'll rename loadWorlds to saveNews, since that is what it does. I'll rename sortWorlds to sortNews, its int parameter to loadedCount to match the caller's variable, and its list parameter to news.

This is purely a rename. The early-return condition, the comparator and the empty-list branch all stay identical. The callers in NewsActivity need updating: the page-load callback and the scrape callback, plus the comment there that names loadWorlds. Other references, such as the NewsPresenter interface or any tests, still need a search. A test should confirm that an empty list still triggers onLoadMore without saving, and that a matching nonzero count still skips sorting.